The screen data provider builds the injection parameters for about fifteen screens by calling a helper on the data-binding adapters class. Building parameter sets is not a binding concern, so this provider depends on the binding utilities for no real reason. Anyone reading it has to look in an unrelated class to learn how parameters are assembled. The provider should take its parameter sets from the project's parameter helper instead. Every screen must receive exactly the same values as now, with the same nulls, ordering and array handling.

Today every branch of the big switch in `ScreenDataProvider` ends with `BindingAdapters.toInstanceContext(...)`. Some branches pass a prepared `Object[]`, such as `objArr` with two entries in the prescription case, or the single-element `objArr2` through `objArr5`. Others pass one value straight through, for example `visitData.value`, `filtry`, `syleVexId`, `offlineMode`, `czyTrybOffline` or `navigationAvailable`. The only thing this file imports from the bindings package is that class. The call works, but it is in the wrong place: binding adapters exist for view binding, not for assembling a parameter holder for a view model.

I plan to switch every call site to `ParameterUtils.parametersOf` from the `parameters` package and replace the import. I do not want to add a local wrapper in this class or keep a forwarding method on `BindingAdapters`. A local wrapper would hide the dependency instead of removing it. Keeping the old entry point would leave two ways to build the same thing. The neighbouring code moves in the same direction: the dialog listener now takes its error handler from `actions.ErrorHandler`, and the numeric question view model reads its values through accessors such as `getWpisanaWartosc()` and `getMinimalnaLiczba()`. So the project is pointing call sites at the proper owners, and this file should follow.

The part that needs care is array handling. Several branches depend on the argument being treated as varargs. In the prescription case, `objArr` has to become two separate parameters, the package and the order. Case 25 goes the other way. Its comment says the ids array is wrapped in `new Object[]{...}` on purpose so that it becomes one parameter instead of being spread into several. Before I rely on that wrapper, I still need to check that `parametersOf` takes a vararg `Object...` and spreads a passed array the same way the old helper did. If it does not, case 25 and the `objArr` cases would each change shape without any warning.

Nulls are the second edge case. In the prescription case, both slots can be null when their parcelables are missing. Case 6 builds `SearchInput` with a null name when no country is selected. Case 17 can leave `userData` null, and the filter branches can pass a null filter object. The new helper must accept null elements and keep their positions, because the receiving view models probably resolve their parameters by index or by type. Single non-array values such as the boolean flags in cases 16, 20 and 28 must also still arrive as one parameter.

Apart from the import and the call sites, nothing in this file should change. The casts, the `getValue()` lookups and the default branch that expects a `TestWydolnosciowyOpisFragment` all stay the same. I should search the project for other callers of `toInstanceContext` and decide whether the method can be removed from `BindingAdapters` once nothing else uses it. I should also confirm that this file has no remaining reference to the bindings package.

A test should invoke the provider for representative kinds and check the parameter holder it produces. For the prescription case it should check a size of two, including when both entries are null. For case 25 it should check a size of one, holding the ids array as a single element. It should also check that a single scalar value, such as the offline flag, comes through as one parameter, and that the null `SearchInput` name in case 6 is preserved.